After a suitcase-code split succeeds, the list reloads using the text from the last query, but the filter it applies comes from whatever the query-condition spinner shows right now. If the user switches the spinner between querying and splitting, the old text is sent as the wrong field (waybill number versus barcode), and the list shows the wrong results. Reloads should repeat the exact query the user ran. Separately, the barcode tags in the flow layout should each size to their own content.

Right now the query button handler in onClick saves `et_query_content` into `param`, so later reloads keep the text from query time. But `addFilterCondition` switches on `spinner_query_condition.getSelectedItemPosition()` when the request is built. The success callback after a split calls `initData()`, so text and condition can come from different moments. If the user changes the spinner after querying, the old text goes into `txm` instead of `tdh`, or the other way round. The comment in that callback already points this out.

The fix is to save the condition the same way `param` is saved. I add a `paramPosition` field, set it next to `param` in the query handler, and have `addFilterCondition` switch on it. Disabling the spinner or resetting `param` when it changes would also avoid the mismatch, but those either limit the user or drop their query. Capturing both together is the smallest fix and keeps the two values consistent. Until the first query runs, `paramPosition` is 0, which matches the tdh case. `param` is probably still null then, so no filter value is set. I should check whether `initData()` runs before any query, for example on first load. I also update the callback comment to describe the new behaviour.

While in this code, I fix the tag views in the flow layout. Each `TextView` currently gets `flowLayout.getLayoutParams()`, which is the parent's own params object, and then has its width set to wrap, which changes the layout's params too. Each tag should get its own WRAP_CONTENT params instead. A test should run a query, change the spinner, trigger a split, and check that the reload request still fills the field chosen at query time.